Rows on the station list screen pick up their styling from the wrong identifier. Each row hands its position in the list to the style lookup and to its inner heart/icon layout, where a brand or settings id is expected. As a result, a row's look can depend on where it sits in the list instead of on its configured settings. Rows should be styled from the model's settings id so that the same station looks the same at any position. While touching the class, the unclear field names for the favorites flag and the display density should be made readable.

Right now the constructor of ListScreenRowView passes inModel.getIndex() as the second argument to the StyledLinearLayout super constructor. It passes the same value again to UIUtils.addLinearLayoutWithGravity when it builds the inner layout that holds heartView. In the UIUtils helpers that same integer slot is being renamed to brand, and DealsListRow passes its brandId there. That makes clear the slot is a brand or settings identifier that drives style resolution, not a position. A list index fed into it means styling is probably resolved for whatever id happens to equal the row number. Row 0 and row 5 of the same station type could render differently, and the result shifts when the list reorders.

The fix is to pass inModel.getSettingsId() in both places. The model is the natural source, because the id is needed in the constructor before any bind call. The class has a currentBrandId field, but it starts at -1, and I expect it is only filled in later during binding, so it is no use at construction time. Passing -1, the way the "list_icons" layout does, would also be wrong here. That would drop the brand-specific styling for the whole row rather than fix it. I still need to confirm that ListScreenAdapterModel exposes getSettingsId and returns a meaningful value for every row the adapter builds. I also want to check how the style lookup behaves if that value is -1 or unset. It probably falls back to defaults, as the other -1 callers rely on.

The other two edits are renames with no behavioural effect. isFavorite becomes inFavoritesList. The flag is set from the bindStation argument and decides two things: whether heartView or iconView is visible, and whether onClick toggles the favorite and refreshes the icon. The new name says what it means, that the row belongs to the favorites list. The bindStation parameter follows the same pattern. Callers pass it by position, so they need no change, but I'll search for any that document the old name. density3 becomes density. It is read once from resources.getDisplayMetrics().density and used for the icons padding and the icon width calculation. The trailing digit tells a reader nothing.

I'll keep the logic of updateFavoriteVisibility and onClick exactly as it is. The iconsPerRow value is still computed but not applied, since the comment says the grid fits its own columns. Cleaning that up is outside this task.

This matches the broader pass over neighbouring classes. DrawerRowView and DealsListRow are getting descriptive parameter names and Gravity or LayoutParams constants in place of raw numbers. UIUtils is renaming its layoutParamsId parameter to brand, so the index bug becomes visible at the call site.

For tests, the key behaviour to pin down is that two rows built from models with different indexes but the same settings id get identical styling. The id passed to the styled base layout and to the inner heart layout should be the settings id, not the position. A regression check on the favorites flag is worth keeping too. With the flag true, heartView is visible, iconView is gone, and a click toggles the favorite. With it false, the reverse visibility holds and a click does not toggle. Padding derived from density should stay the same for a given display density.